Several comments in the item list screen point at places in the code by line number ("the title at 118", "the item click at 241", "the drawer button at 150"). Those numbers go stale whenever the file is edited and mislead readers. The comments should name what they mean instead.

Three comments in this activity refer to other code by line number. The note above setting DeveloperKey.uid and DeveloperKey.item_nm says the title "at 118" reads item_nm. The note above the URL built from FORM_TARGET_URL_cate_pop2, uid and cur_page says uid is changed by the item click "at 241". The onBackPressed javadoc compares Back to the drawer button "at 150". That item click is probably the very branch, near line 256, that sets uid, so "241" is probably already off. Line references rot with any edit above them, and a reader then lands on the wrong code.

I could update the numbers, but they would drift again. So I describe each target by its role instead: the bar's title, the list's item click, the drawer button. The test class headers that cite job and issue numbers are reworded in the same spirit. Only comments change and behaviour stays the same, so no test needs to pin anything down.